Two tests in PointsTest repeat the same steps word for word. Each opens the integral records screen, the tasks screen and the sign-in screen, signs in, and checks the toast each one shows. Only the expected messages differ. Because the steps are copied, a change to the flow has to be made twice and could drift between the tests. The steps should be written once, with each test giving only its four expected messages.

Both tests walk the same path. Each opens IntegralRecordActivity and checks its toast, then does the same for IntegralTaskActivity. It then opens SignInActivity, checks the days toast, clicks R.string.points_sign_in and checks the sign-in toast. The first test expects "records busy", "tasks busy", "days busy" and "今天已经签到过了", and runs inside a try/finally that restores the thread's uncaught-exception handler. The second test stubs four StubShop methods as BROKEN and expects "0" at every step.

I'll move that path into a private static helper that takes the four expected strings in the order they appear. I'm using four separate parameters rather than a single message because the first test's messages all differ. The first test's call has to stay inside its try/finally so the handler is still restored. The second test keeps its stubbing loop ahead of the call. The order of opens, checks and the click must not change, because the stubbed answers are probably read in that order. Neither test changes what it checks, so the tests themselves pin down that the behaviour is unchanged.